The destinations drawer has a generic search button for looking up an address, but no test checks that flow from start to finish. If tapping it stopped launching the Places autocomplete, or if the picked place stopped opening its details, no test would catch it. Searching is a main way to add a destination, so the whole round trip needs test coverage.

The destinations tests already cover renaming, favorites and opening a recent destination. Nothing exercises the path behind `destination_generic_search_button`. I want a test that clicks it, idles the app, and reads the next activity started for a result from the drawer's shadow. It should assert that the intent's action is the Places AUTOCOMPLETE widget action, which pins the launch contract without depending on the Places SDK internals. Then the test feeds a result back through `receiveResult` with RESULT_OK. The result carries extras for place id, name, address, latitude and longitude.

The extra keys ("place_id", "place_name" and so on) are my guess at how the result is read. I still need to check them against the code that handles the autocomplete result, or the test will fail for the wrong reason. After the result arrives, the next activity should be the details screen. Using `AppStart.next()` and `AppStart.texts` on its decor view, I can assert that both the name and the address appear. That keeps the check at the level of what the user sees. The test needs `Activity` and `Intent` imports. A cancelled result is a separate case I leave out here.